The gamepad callback class still carries a "2" suffix even though there is no first version beside it, and the same goes for the remote package-info class. The device-ID helper in the billing manager also uses confusing local names: "document" for the ID, "m" for the MAC address, and a separate "state" flag. These make the code harder to read and review. I want these parts renamed so the names say what they hold, with no change in behaviour. Every caller of the billing manager's game-info accessor should keep compiling and get the same object.

Today the billing manager imports and builds a `CallbackManager2` during setup. It stores it in the `gameInfo` field and hands it out through `getGameInfo()`. The Javadoc on that accessor repeats the suffixed name. The suffix tells a reader nothing, since no other callback manager sits alongside it. The class itself is being renamed to `CallbackManager` in its own file, so this file has to follow in four places: the import, the construction in the setup code, the field type, and the accessor's return type and comment. The remote `PackageInfo2` class is losing its suffix in the same way, so any use of it elsewhere needs the same follow-up.

`getDeviceId(boolean evaluator)` is the other part I want to clean. It starts with a placeholder of nine `@` characters and returns it at once if there is no app context. Otherwise it tries sources in order. First comes the app ID turned to base 62. Then the Wi-Fi MAC address with its colons stripped, then the serial number, then `Settings.Secure.ANDROID_ID`, and finally the placeholder. After each pick, if `evaluator` is true and the value is longer than 9 characters, the value is swapped for the placeholder. The variable holding all this is called `document`, which is simply wrong for a device ID. The MAC is held in a one-letter `m`, and the ANDROID_ID check is split into a `state` boolean that is then negated. I'll rename these to `deviceId` and `mac`, and test `TextUtils.isEmpty(deviceId)` directly in the `if`. Inlining is safe because `isEmpty` has no side effects and the flag was read exactly once, right after being set.

I considered rewriting the cascade as a loop over providers, or pulling the repeated length check into a helper. The code clearly invites that, because the same three-line cap appears in every branch and again in the `finally`. I'm holding back on purpose. This pass is meant to be a pure rename that reviewers can trust at a glance, and reshaping the control flow would mix behaviour risk into it. The order of sources, the placeholder text, the `> 9` bound and the exception handling all stay as they are.

There are a few edge cases to keep straight so the rename does not shift anything. The `catch` block still sets the placeholder and falls through to the final return. The `finally` block still reassigns the local after a `return` in the `try`. In Java that reassignment does not change a value already chosen for return, so renaming the variable leaves that exactly as it was. The MAC path still only runs when the app ID is empty, and the serial-number path only when the MAC is empty.

Beyond this file, other callers of `getGameInfo()` that name the returned type explicitly need to switch to `CallbackManager`, and I still need to search the project for them. The same search applies to `PackageInfo2`. The `MessageHandler` ternary `(msg.arg1 == 1) ? true : false` is being reduced to `msg.arg1 == 1` in the same sweep. That is a matching readability fix with identical results.

For tests, the main check is that the project builds with no remaining reference to the suffixed class names. `getGameInfo()` should return a non-null `CallbackManager` after setup. For `getDeviceId`, I want cases that pin each branch:
- a set app ID,
- an empty app ID with a MAC present,
- the serial-number and ANDROID_ID fallbacks,
- the no-context case.

Each case should run with `evaluator` both true and false. Values longer than 9 characters should come back as the placeholder only when `evaluator` is true.